The diagnosis search view model still reaches straight into the AndroidX lifecycle classes and the Kotlin runtime helpers for its live data, its mapping, its dispatcher type and its null checks. Other view models, such as the publications, menu and membership screens, are being moved onto the project's shared core layer, and this one should follow so the view models stay consistent. The screen must behave exactly as it does now: the has-items flag, the error state's text and the constructor's argument checks should all keep working unchanged.

Today the view model builds itemsSource as an AndroidX MutableLiveData and derives hasItems with Transformations.map and an androidx Function. The comment on that mapping says it emits only once itemsSource has a value, giving false for a null or empty list and true otherwise. The constructor checks prescriptionRepository and ioDispatcher with Intrinsics.checkNotNullParameter and takes a kotlinx CoroutineDispatcher. The nested Error state checks its argument the same way and builds its toString text with a plain StringBuilder. None of that is wrong in itself. It is simply the one place still tied to those libraries while the sibling view models move off them.

I follow the same pattern as the publications view model. The imports switch to app.core's CoroutineDispatcher, DefaultConstructorMarker, Function, Intrinsics and MutableLiveData. The map goes through BindingAdapters.map. The parameter checks become Intrinsics.e and the expression check becomes Intrinsics.b. The Error string starts from Helpers.newBuilder. I keep the argument names and the "Transformations.map(this) { transform(it) }" message text exactly as they are, so any failure reads the same as before. I leave the anonymous Function body alone, so the true/false rule for hasItems carries over untouched. Rewriting the mapping is tempting, but that would mix a behaviour change into what should be a pure move.

The constructor's dispatcher parameter changes type, so whatever builds this view model, probably a factory or DI module, has to supply the app.core CoroutineDispatcher. That still needs a look, as does anything else here that launches work on ioDispatcher. I also need to check that BindingAdapters.map accepts the new MutableLiveData type, and that Helpers.newBuilder returns something with chained append and toString. The mapping should emit on every value set, including a null set after a non-empty list, and that must still drop to false.

Tests should pin down the following. hasItems stays unset before itemsSource gets any value, is false for null and for an empty list, and is true for a single-item list. A null repository or null dispatcher is rejected, and the failure names the right parameter. Error's toString gives "Error(error=" followed by the error object and a closing parenthesis.